Controls are passed around as the IQSCtrl interface even though QSCtrl is the base class every panel, grid and symbol control builds on. Callers keep storing children, parents and lookup results as IQSCtrl and casting list elements back, so they only see the methods the interface happens to declare. I want the control tree, keyboard and symbol panel to work with QSCtrl directly, with the same behaviour, so the hierarchy has one clear type.

Today QSCtrl implements IQSCtrl, and its tree-facing API is written against the interface: addCtrl takes an IQSCtrl, findChildByName and findChildByCommitStr return one, getParent returns m_pParentCtrl, which is itself declared as IQSCtrl. Subclasses follow suit. QSPanelCtrl casts iterator elements and m_pCtrlList entries to IQSCtrl, its constructor and BringChildToTop, BringChildToBottom, addChildCtrl and addPanelChildCtrl take IQSCtrl, and QSKeyboard and QSSymbolCtrl keep their buttons and panels in IQSCtrl fields. I could instead widen the interface with whatever callers need, but that keeps two parallel declarations of every method. Typing everything as QSCtrl and dropping the implements clause removes that duplication.

Dropping the implements clause means a QSCtrl value no longer converts to IQSCtrl, so every signature, field and cast in the tree has to switch at the same time. That covers QSPanelCtrl, QSSymbolCtrl and QSKeyboard, and probably other controls and callers that still need a look. IQSCtrl stays, at least for the QSCtrlType constants read through m_nTypeId and getType. I need to check for any @Override on methods that only the interface declared, for instanceof IQSCtrl checks that would now quietly fail, and for any other class that implements IQSCtrl and is added as a child. Behaviour must not move. A test should check that findChildByName returns the control itself when the name matches and null for a null name, that getParent returns the parent passed to the constructor, and that the panel's child ordering is unchanged, for example [a,b,c] with c brought to top giving [c,a,b].